Several classes have names that hide their purpose. The title menu, sub-pages and paged text live in `DialogBox`, and NPC script and task handling lives in `Sidebar`. They should be renamed for what they do, and the tests that look them up by name should keep working.

Right now `GameCanvas` holds `dialogBox` and `sidebar` fields. The title menu state, sub-page index, paging counters and text wrapping all sit on `DialogBox`. Task acceptance goes through `Sidebar`. The save stores are `RecordStore2`. I am renaming these to `MenuScreen`/`menuScreen`, `NpcScriptController`/`scriptController` and `ArchiveStore`. I am doing only the rename, with no behaviour change, so the paging logic in the loading screen keeps the same arithmetic and clamping.

The tests reach fields through `host.num` and `host.get` with strings such as "DialogBox.state" and "GameCanvas.dialogBox.subPage". A compile-time rename will not catch those, so every such path has to be updated by hand. That includes this new-game story test, where the `subPage` checks and the loop condition use the path. The title, help, start and save/load tests need the same edit. Any other string lookups elsewhere still need a search. The tests should still pin down the same state values and page progression.